The URL link annotation class has a meaningless name, ug2, so code that fills in default link styles for annotated text ranges is hard to read and review. It should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

In TaskDispatcher, the branch that takes TextLinkStyles from its state and a cg range checks whether the range's item (a zf) is a ug2. If so, and only if its style field b is null, it returns a copy of the range built through cg.a(range, new ug2(firstKind.a, styles), 0, 14). Items that already have a style fall through unchanged. The name ug2 says nothing, yet the class is documented as the URL link annotation, with the url in a and the styles in b. I am renaming the class to UrlLinkAnnotation, along with its constructor and the zf doc comment that lists the subclasses.

This is a rename only. I keep the field names a and b, the null check, and the cg.a arguments, so that nothing else changes. The tg2 branch stays as it is for now. Every other reference to ug2 in the project probably needs updating too, and I still need to search for them. A test should confirm that a URL annotation with a null b gets the supplied styles, and that one with existing styles comes back unchanged.